The floating publish window is a singleton that keeps the Activity context, its WindowManager and the click listener alive after the window is removed. That leaks the screen that opened it. After dismissal the object should hold none of these, while showing it again still replaces the old window and a late tap still never crashes.

FloatPublishWindowAlt is a Kotlin object, so its fields live as long as the process. Today `context`, `windowManager` and `floatClickListener` are `lateinit` and are never cleared, so whatever Activity last opened the window, and any listener that captures it, stays reachable after the view is gone. I want the removal path, the function whose try/catch ends before `setView` and which is probably `removeView`, to drop all three references. That means making them nullable so they can be set to null after the catch block. A `lateinit` field cannot be reset.

Nulling them in removal creates an ordering trap in the show path. It currently assigns the listener, context and manager first and only then calls `removeView()` to clear any previous window, which would now wipe the fresh values. So the removal call has to move ahead of the assignments. It still runs while the old manager is set, so the old view can actually be detached. The click dispatch in `ACTION_UP` becomes `floatClickListener?.onClick()` so a touch that arrives after teardown does nothing. Every other use of `context` and `windowManager` in this file, including inside `removeView` itself, needs a look to make sure it handles null. A test should check three things: after removal the object holds no context, manager or listener; a second show call leaves exactly one window and keeps the new listener; and a click after removal does not throw.